When the list scrolls quickly, the floating action button can end up stuck on screen even though it should be hidden. A show animation that is still waiting on its delay can start after a hide and bring the button back. Hiding should always win so the FAB's visibility matches the scroll state.

Right now hideFab sets fabShown to false and starts a new ObjectAnimator that moves binding.fab's translationX out by 50dp over 300ms. The show path builds its own animator and, when fabShown is false, gives it a 600ms start delay. Nothing ties the two together. If a show is queued and a hide fires during the delay or while the show is running, the hide slides the button out. Then the pending show starts or keeps going and pulls the button back in, so it stays visible when it should be hidden.

The smallest fix is to keep a reference to the most recent show animator in a field, assigned right before it starts. hideFab then cancels that animator before starting its own, and ObjectAnimator.cancel is harmless if the animator already finished. I considered sharing one animator for both directions, but that would mean changing the show code's delay and listener logic. Cancelling the show may skip its end callbacks, so I'll check that fabShown isn't left in an odd state. A test should queue a show, call hideFab within the 600ms, and check that the FAB ends up at the hidden translation.